Across the project, view IDs are reached through a nested `ViewIds` class on `R` (either `R.ViewIds.x` or an import of `R.ViewIds`) instead of the standard `R.id.x`. That is not how Android generates resource IDs, so these references don't line up with what the resource compiler produces, and the view bindings, view holders, dialogs and custom views that use them break. Every view-ID lookup should use the standard `R.id` form so the code builds against normally generated resources and behaves as it did before.

In the binding for the pay-fail fragment, `bind` walks six child views inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `ViewIds.*`, which is imported as `com.ralvavan.nicobox.R.ViewIds`. Several other files in the project use `R.ViewIds.*` directly. The standard generated `R` class exposes view IDs under `R.id`, so references to a `ViewIds` member of `R` are nonstandard. Whether they resolve at all depends on how `R` is produced, and that still needs a look. The clean fix is to refer to `R.id` everywhere.

I'm not adding a `ViewIds` alias class or changing the build so that it generates one. That would keep a nonstandard name alive and make the code disagree with normal Android tooling. Here I swap each `ViewIds.x` for `R.id.x` and drop the now-unused `R.ViewIds` import. The `R` import stays. The lookup order, the break-on-first-missing logic and the field names stay the same, so the error message still reports the first missing view's id. The same mechanical swap goes into the other bindings, view holders, dialogs and custom views, Kotlin included. I still need to search the rest of the project for any remaining `ViewIds` references, including imports, so that nothing keeps pointing at the old name.

Tests: binding each layout should find every child view and return a non-null binding. Removing one child should produce the missing-view error that names that child's resource, which confirms `id` still tracks the failing lookup. A clean build with no remaining `ViewIds` references is the main check.